The recharge test that simulates a lost connection, recovers, and then confirms the 40.00 charge is unreliable. It can cut the connection before the app has finished the recovered step. The test should only drop the connection once the charge confirmation is actually on screen, so it fails only for real bugs.

Today the test presses the positive button on the "Error de conexión" dialog with the good URL restored. It then immediately points `session.setUrlAmbiente` at an unreachable address. Only after that does it wait for the "descontando 40.00 de su saldo" dialog. Whatever the app does after the retry, probably a network call that leads to the confirmation, races against the URL switch. If the switch wins, the confirmation may never appear, or a different error appears, and the test fails for the wrong reason.

I'll wait for the confirmation with `App.dialog` and keep a reference to it first. Then I'll break the URL and press that saved dialog. This keeps the intended order: the working connection produces the confirmation, and the failure hits only the request fired by confirming. The later wait for a fresh "Error de conexión" and the URL restore stay as they are. The test should pin down that this second error comes from the confirmed charge, not from the earlier retry.